A client that fetches a SOAP proxy's WSDL with "?WSDL" needs a document whose service address points at that proxy on the running machine, for example localhost and the port the server listens on. Otherwise tools that generate clients from it cannot call the proxy.

The existing tests cover a document-style and an RPC-style proxy bound to a WSDL binding. They check that the operation is chosen from the request body, that the answer comes back in an envelope, and that an error becomes a SOAP fault with faultcode soapenv:Server. Nothing yet checks what a GET of "/soap/doc?WSDL" returns. The effective WSDL is what clients bind to, so its soap:address location has to name the proxy's own URL. An address copied from the imported binding, or one with the wrong port, would send clients elsewhere.

A test should send GET /soap/doc?WSDL through the kernel and expect status 200. It should look for a location attribute equal to http://localhost, then the kernel's actual port, then /soap/doc. Matching the exact quoted attribute rules out a partial or wrong path. The port comes from k.port, not a fixed number. I also extend the class comment so it states this behaviour.